The product-type bottom sheet ignores its custom theme. It opens with the default bottom sheet look rather than the app's bottom sheet style. It should consistently show the intended theme every time it opens, matching the other bottom sheets in the app.

Right now `ProductTypeBottomSheetDialogFragment` calls `setStyle(DialogFragment.STYLE_NORMAL, R.style.AppBottomSheetDialogTheme)` inside `onCreateView`, after inflating the binding. By then the dialog has probably been built already, because `onCreateDialog` runs before `onCreateView` and reads the style and theme fields when it creates the `BottomSheetDialog`. So the call probably arrives too late to affect the dialog's window. That explains why the theme does not show up.

The fix is to override `onCreate`, call `super.onCreate(savedInstanceState)`, and then call `setStyle` there. That runs before the dialog exists, which matches the documented rule that `setStyle` must be called before the dialog is created. The other place the code suggests, `onCreateDialog`, would mean building the dialog by hand, and that is more than is needed here.

`onCreateView` keeps inflating the binding and calling `initView()` as before. A quick check should confirm that the sheet shows `AppBottomSheetDialogTheme`, for example its rounded or transparent background, on first open and again after rotation.